The dialog view bindings (edit, tips, tips-with-image, quick, select, info-more) take their layout and view ids from ErrorMessages in app.ipc. That is an error-strings class, not this library's generated resource class. The bindings should resolve layouts and ids from the library's own resources instead. That way the dialogs inflate and bind against the resources that actually define dialog_edit and its siblings, and the binding code depends only on the library it lives in.

Today DialogEditBinding inflates through ErrorMessages.Layout.dialog_edit. Its bind looks up tv_cancel, tv_confirm, tv_num, tv_tips and tv_title via ErrorMessages.Id, breaking out of the missingId block at the first view that findViewById cannot find. The sibling bindings follow the same pattern with their own ids (iv, rv, v_line, tv_cancel1, tv_black, tv_follow, tv_report). The mapping from dialog_edit to ErrorMessages is unclear, and a class with that name is the wrong owner for layout and view ids. I want these to come from com.elbevex.baselib.R, the resource class of the library that probably contains these layouts. I'm swapping the import and qualifying each lookup as R.layout.* or R.id.*. I'm not introducing a local alias or constants class, because the generated R is the standard source and stays in sync with the XML.

Everything else stays as it is: the lookup order, the missingId control flow, and the attachToParent handling that inflates with false and then adds the view by hand. Since the R class now comes from the library's own package, I need to confirm that every referenced name exists in the library's resources. That includes dialog_selecte with its odd spelling, tv_cancel1 and v_line, or the build will fail. It's also worth checking whether anything else still imports ErrorMessages for ids and whether that class can be retired. A test should inflate each dialog layout, check that bind returns non-null fields for every view, and confirm that removing a view still produces the missing-id exception.